The sleep-timer popup has two problems. When it is opened for the first time, the 15-minute option is already selected, even though no countdown is running. The only correct first state is "off". Also, when the user picks 15, 30 or 60 minutes, the timer icon on the player's timer button does not appear, so the user gets no visual sign that a timer is set. The popup should open with "off" selected, and choosing a duration should show the matching icon on the button.

`checkedIndex` has no initial value, so it defaults to 0. The switch that runs on the popup's first build therefore checks `mRadioButton`, the 15-minute option. The comment there says as much. Nothing has started a timer at that point, so the UI claims a state that isn't true. The four labels in `data` are "15", "30", "1" and "0", which makes index 3 the "0"/off entry. Starting `checkedIndex` at 3 makes the first build check `mRadioButton3` and match reality. I'll rewrite the comment so it still describes that first-build behaviour.

The missing icon comes from the selection listener. For cases 0, 1 and 2 it calls `setCompoundDrawables` on `showView` with a drawable fetched through `getDrawable`. `setCompoundDrawables` uses whatever bounds the drawable already has, and a freshly fetched drawable has empty bounds, so nothing draws. I could call `setBounds` on each drawable myself. Switching to `setCompoundDrawablesWithIntrinsicBounds` is simpler, since it sizes each drawable from its intrinsic dimensions and keeps every branch to a single call. The case-3 branch isn't part of this fix. It still needs a look to confirm how it resets the icon and whether it calls `changeTimerTask` to cancel.

One edge case: the listener writes the chosen index back into the field, and the initial switch runs only on the first build. After a user picks a duration, later openings depend on the persisted radio state rather than this default. Tests should check three things. A fresh popup has the off button checked. Selecting 15, 30 or 60 leaves `showView` with a left compound drawable whose bounds are non-empty and match its intrinsic size. `changeTimerTask` still receives `TIMER_15`, `TIMER_30` and `TIMER_60` for those choices.